The debug settings screens read and write `KrnDebugStorage` through Java-style getter and setter calls such as `getDevEnv()`, `setDevEnv(...)`, `isLogSampleEnabled()` and `setJsExecutorType(...)`. Elsewhere the same storage is already read as plain properties, as with `krnDevForceNsrType` and `nsrBeforeEngineInit`, so the two styles sit side by side. Please move all the Kotlin callers in these fragments to property access for reading and assigning storage values. The debug screens should stay consistent, idiomatic and in step with how the storage exposes its state. What the screens do should not change.

Today the other-features debug fragment talks to `KrnDebugStorage.get()` almost entirely through accessor methods. The global env label and the env picker dialog use `getDevEnv()` and `setDevEnv(...)`. Each switch's initial state comes from an `is...()` call: watermark, log exception upload, log sample, engine destroy toast, preload JS runtime, turbo module, force share engine, force lazy view manager and lazy view manager detection. `changeJsExecutor` and `getCurrentJsType` go through `setJsExecutorType` and `getJsExecutorType`. The NSR fragment mixes both styles. It already reads `krnDevForceNsrType.ordinal`, `krnDevNsrType.ordinal` and `nsrBeforeEngineInit.ordinal` as properties, but writes them with `setKrnDevForceNsrType`, `setKrnDevNsrType` and `setNsrBeforeEngineInit`.

The goal is one idiom: read and assign storage state as Kotlin properties. That matches the NSR reads and is what Kotlin expects for getter/setter pairs. If the storage is declared with Kotlin properties, then calling `getDevEnv()` from Kotlin does not compile at all, so this is more than style. Other files change along with this one, so I still need to check how `KrnDebugStorage` is declared now, and make sure each name I use, such as `devEnv`, `jsExecutorType` and `isDebugWatermarkEnabled`, resolves as a property.

I'm only changing how values are accessed. The boolean flags are written through named methods like `enableDebugWatermark`, `enableLogSample`, `enableKrnTurboModule` and `enableNsrMatchBlock`, not through setters. So they stay method calls, and only their reads become properties like `isLogSampleEnabled`. I could have wrapped the storage in a fragment-local helper, or kept the getter calls and silenced warnings, but either one adds indirection and keeps the two styles. Writing `devEnv = KrnDevEnv.values()[which]` and `jsExecutorType = type` reads naturally and matches the reads already in the NSR fragment.

There are a few edge cases. `getCurrentJsType` returns `JsExecutorType?`, so `jsExecutorType` has to stay nullable; property access must not quietly assume a non-null value. The watermark switch is inverted on purpose: it is checked when the watermark is disabled. It has to stay negated both in `setChecked(!...isDebugWatermarkEnabled)` and in `enableDebugWatermark(!isChecked)`. The env dialog writes the choice and then re-reads `devEnv.name` for the label, so the label still shows what storage actually holds. The NSR dialogs work the same way. In the NSR fragment the setter call is chained onto `KrnDebugStorage.get()` across a line break, so the assignment has to end up as `.krnDevForceNsrType = ...` on the receiver and not become a stray expression.

Besides this fragment, the NSR fragment's three dialog writes and its `isNsrMatchBlockEnabled` read get the same treatment. Any other Kotlin code still using the old getter/setter names on the storage will probably need the same edit, and a project-wide search for `getDevEnv`, `setJsExecutorType`, `setKrnDevNsrType` and the `is...()` forms should catch them. Java callers, if there are any, keep using the accessor methods and need no change.

Because behaviour should stay the same, the main check is that everything compiles. Beyond that, a test should pin down these points:
- Each switch opens in the state storage reports, with the watermark one inverted.
- Picking an env in the dialog stores the matching `KrnDevEnv` and updates the label with its name.
- `changeJsExecutor` followed by `getCurrentJsType` returns the same type, and a null value is allowed when nothing is stored.
- The NSR pickers store the chosen enum and show it back.